The IMManager method that loads chat history from the server is called sendMediaToTeam, yet it fetches message history for single and team chats and sends no media. Callers across the app are misleading to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

Today OnlineChatRoomFragment calls imManager.sendMediaToTeam with a begin time taken from createTime (or 0 when there is none), the current time, a limit of 50, imAccId and MultimediaChatTypeEnum.SINGLE, passing itself as the MessagesLoadCallback. ChatListFragment and RecentContactSyncCallback use the same method to pull messages, the latter limited to the unread count. Its signature, with a begin/end range, a limit, a target id, an isServer flag, an isReverse flag and a load callback, is a message query. The name probably remains from an earlier purpose. I keep the parameter list exactly as it is and only rename the method to queryMessages. I am not adding a second method next to the old one, because a duplicate would keep the misleading name alive.

Every caller has to switch to the new name in the same change, or the build breaks. That covers this fragment, ChatListFragment, RecentContactSyncCallback, and any other call sites that a project-wide search turns up. Behaviour should not change, so there is nothing new to test. The existing paths just need to compile, with createTimeStamp and 0 as the begin times, and load history as before.